The random video call screen is hard to read and maintain. Many fields and methods have cryptic or misspelled names (mice_Toggle, callLong_Durr, Waitcall, basergl, listnerMethod, userDilogMethod, toglCallCntrlFragVis). The two video sink proxies are told apart only by a trailing "1". The window setup, permission check and SDK check use bare numbers. formatHHMMSS keeps the seconds in a variable called hours. I want the names and constants to say what they mean, with no change in behaviour, so the next person touching the call flow does not misread it.

Today onCreate requests window feature 1 and adds the flags 0x0080, 0x0400, 0x00080000 and 0x00200000. The permission loop compares checkCallingOrSelfPermission against 0, and initializeView gates setSecure on SDK_INT being at least 17. These values map to FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, PERMISSION_GRANTED and JELLY_BEAN_MR1. Using those names gives the same values and makes each line readable, so I'll switch to the framework constants. That needs imports for PackageManager, Window and WindowManager.

The names that trip me up most are the sinks. videoSinkProxy is what createPeerConnection gets as the local sink. videoSinkProxy1 is the one added to remoteSinks. setSwappedFeeds and disconnect then retarget or clear both. I'll call them localProxyVideoSink and remoteProxyVideoSink, and rename basergl to rootEglBase, since renderers, the file renderer and PeerConnectionClient all share that one context. The remaining renames are straightforward. Waitcall is a countdown of ticks, so it becomes waitTicksLeft. callLong_Durr counts seconds, so it becomes callDurationSeconds. Timer-related views, buttons, activity_Running and callStarted_TimeMs lose their odd underscores and abbreviations. listnerMethod becomes onMicToggleClick, userDilogMethod becomes onBlockUserConfirmed, and toglCallCntrlFragVis is spelled out. The reportError parameter becomes errorMessage. The comments that mention activity_Running move with it.

formatHHMMSS is the most misleading spot. Its first local is named hours but holds seconds % 60, and the doc comment apologises for that. I'll rename it to second and fix the comment. I am deliberately not touching the arithmetic: the cast still binds to seconds before the modulo, and 3725 still gives "01:02:05". Reworking the formula would be a behaviour change, and this job is naming only.

ROOMID_CLASS is a public constant whose value is the intent extra key "roomid". Its siblings follow an EXTRA_ prefix, so EXTRA_ROOMID fits. The string itself stays "roomid", so intents built with the literal, like the one in RandomCallTest, keep working. Any other code that references ROOMID_CLASS by name needs a look and an update. The same applies to the public methods I'm renaming. They're wired through method references, lambdas and an anonymous listener inside this class, but outside callers probably exist only in tests, and I should check.

I considered leaving the names and adding comments instead. But the confusing names leak into tests: RandomCallTest sets alone.Waitcall = 1 directly to shorten the no-user countdown. A comment wouldn't help the next reader there. So that test line changes to waitTicksLeft, and the field stays package-visible so the test can still reach it. I'm leaving rendersurface, viewRenderer and the timer and handler names alone for now to keep the scope contained.

For verification, the existing RandomCallTest should pass with only the field rename. That covers the initiator waiting, the countdown reaching zero, and the "No Live User Available" dialog appearing. A focused check on formatHHMMSS (3725 gives "01:02:05", and a single tick gives "00:00:01") would pin down that the rename left the formatting intact. It's also worth asserting that the window flags after onCreate equal the old combined value, so the constant substitution can't silently drop a flag.